The app.lesen classes do their null-parameter checks and null-safe equality through different helpers: some use checks.Params, others o1.h_2. They should all use the standard Kotlin runtime checks instead, so the package works one way and no longer relies on the local wrappers.

RoundResult currently calls Params.checkParameter on titel in its constructor. Its equals compares titel and naechste with Params.areEqual, and naechste may be null. Other classes in the package do the same job through o1.h_2.e and o1.h_2.a. The fix for this file is to import kotlin.jvm.internal.Intrinsics instead of checks.Params. Then checkNotNullParameter(titel, "titel") and Intrinsics.areEqual take over those calls, and the parameter name passed in stays "titel".

I could keep Params and merely wrap it, but having a single helper across the package is the point. The import of glue.Calls and the int and boolean comparisons stay as they are. The same swap has to happen in LearnStep, ResultContent, SpeechPlayer, and the other classes that use Params or o1.h_2. That includes SpeechPlayer's checkValue call, which becomes checkNotNullExpressionValue. Once the swap is done, any leftover reference to checks.Params in the package still needs a look. A test should check that a null titel is rejected, and that two RoundResults with null naechste compare equal while null versus a number does not.